The countries-fetch callback in DailyDoseActivity copies `countryCode` into an extra local just so the anonymous callback can capture it. That copy and its comment are noise. The callback should use `countryCode` directly and look up the country exactly as before.

When the cached country list on the app object is empty, the activity requests countries from the feed service. In `success` it stores the list, then resolves `countryId` through `getCountryByCode`. The code it looks up is `finalCountryCode`, a copy of `countryCode` made only so the anonymous `ActivityCallback` can capture it. With effectively-final capture, the copy adds nothing, as long as `countryCode` is never reassigned.

I will drop the copy and its comment and pass `countryCode` to `getCountryByCode` directly. The lookup, the null fallback for `countryId` and the caching of the list stay exactly as they are. Before doing this I still need to check the rest of the method for any later assignment to `countryCode`. If there is one, the code won't compile and the copy has to stay. No behaviour changes, so a successful compile and the existing behaviour are what to confirm.